Callers of the deep-link handlers test the returned status with bare numbers: `& 1` to mean "handled here", and in one place `& 0x2000000` and a return of 33554433 to mean "handled, and stop other actions". Nothing in the code says what these values mean, so each reader has to work them out, and typos are easy. The status bits should be referred to by meaningful names everywhere they are checked or produced. The wanted outcome is clearer, safer code with no change in behaviour.

In this fragment, the return of `handleDeepLinkIfPossible` or `handleDeepLink` is masked with `& 1` in three places. The first is during argument setup, where a handled URL makes it return early. The second is in the URL-loading path, where a handled link returns true. The third is in the dry-run check, which tags `__from-handler__` with `BrowserFragment`. Bit 0 means "handled". The same literal appears in `InboxFragment`, `LoginFragmentV2` and `HomeFragment`. HomeFragment also tests bit 25 through `0x2000000` and returns the combined literal 33554433. Nothing ties these numbers together, and that is the problem.

I want named constants on `Constant`: `DEEP_LINK_STATUS_HANDLED` for bit 0 and `DEEP_LINK_STATUS_CUSTOM_25` for the higher bit. Every mask and the combined return should use them. The exact spelling of a name matters less than having one shared definition.

`Constant` is already where shared values live, so I prefer it over local constants in each fragment or a new enum. An enum would change the int-returning signature of `handleDeepLink` and every override of it. The values must stay numerically the same: 1, and 0x2000000, which is 33554432. That way `HANDLED | CUSTOM_25` still equals 33554433, and the comparisons `!= 0` and `== 0` in LoginFragmentV2 keep their meaning.

The activity-level `handleDeepLink` in `_AbstractActivity` and any other overrides probably still use bare literals, and those need a look too. Since this is meant to change no behaviour, a test should check the constant values against the old literals. It should also check that a call that is not a dry run still sets `__from-handler__` when the dry run returns bit 0.